The list-frame code still logs through the terse `Hub.logger.f` and `Hub.logger.d` calls, and the logger now expects the descriptive method names. The diagnostic messages in this fragment config control class should go through the renamed logging calls, so the module compiles and logs as before.

Right now `FragmentConfigControl` logs its diagnostics with `Hub.logger.f(TAG, ...)` in three places. The first is the able-to-refresh check, which returns true when the status feature is null. The second is `isRefreshing`, which returns false when `getListConfig()` is null. The third is `setEnableRefresh`, which returns early when the list config is null. The logging API is moving from the single-letter methods to descriptive names. Across the feature classes the tagged info call becomes `infoTagged`, and the formatted debug call becomes `debugFormatted`. So these call sites have to follow, or this class will no longer line up with the logger.

I'm only swapping the method name. The tag, the message text and the control flow around each call stay as they are, so all three early-return paths keep behaving exactly as they do now. Nothing here uses format arguments, so `infoTagged` is the right replacement, not `debugFormatted`. Other features such as `FlushDataFeature` and `LoadMoreFeature` get the same rename. I should search the project for any remaining `.f(` and `.d(` calls on the logger. A compile of the module plus a quick check that these paths still log is enough.